Every Robolectric test has to remember to hand the application context to ServiceRegistry, and some also have to initialise PrefsStore, before it touches anything. Forgetting either breaks the test in confusing ways. The tests should get a ready registry and preferences without this boilerplate.

Right now each test, ImageSaverTest included, calls ServiceRegistry.setAppContext with the Robolectric application before using services. ImageSaverTest imports app.registry.ServiceRegistry only for that call. The same line is repeated across many tests and helpers, and AlbumFixture, WeatherRig and CoolerPresenterTest also call PrefsStore.init. Wiring this up is a per-test chore. The shared test setup or application should probably set the context once, for every test, before the test body runs. That is more robust than moving the duplicated calls into another base class that tests could still forget to extend. I still need to check where that hook lives and whether it runs before each Robolectric test.

In ImageSaverTest I drop the setAppContext call and the now-unused ServiceRegistry import. The RuntimeEnvironment import stays, because the test still gets the application from it. Other tests keep resetting ServiceRegistry.instance to null. So the context must survive that reset, or the registry must pick the context up lazily. Otherwise getInstance would build a registry with no context. The existing tests are the check: saveToCamera should still write and share the JPEG with no manual setup.